Several block types that extend ListSection<ProductData> redeclare their own public renderableComponents list, which duplicates the list that ListSection already provides. Callers and Gson adapters therefore read and write different fields depending on the type. Each block should keep its components in one place, and the JSON key "renderableComponents" should stay the same.

Right now TrackingBlock and RenderableList each extend ListSection<ProductData> and also declare a `List<ValueWrapper<ProductData>> renderableComponents`. ComponentListPaginationAdapter reads the "renderableComponents" JSON array into `instance.renderableComponents` and writes from it. Code like MultiWidgetPageProcessor already fills `items` on its containers, so the same logical list probably ends up split across fields. I want the shared list on ListSection, called `entries`, to be the only storage. Then the subclass fields and their List/ValueWrapper imports go away. I rename through the inherited field instead of keeping `renderableComponents` as an alias, because an alias would still leave two fields to drift apart.

In this adapter the read and write paths switch to `instance.entries`. The JSON name and the null handling in write stay as they are. The other adapters and OmuCounterWidget need the same switch, and so does every other reader of the old field. A test should round-trip a block through the adapter and check that "renderableComponents" fills `entries` and is written back from it, including the null case.